The onboarding battle test is flaky. Answering the last question can end the battle right away, and then there is no "next" button to tap. The result screen can also arrive late. The test should finish the battle reliably instead of crashing or timing out in either case.

Today the loop taps the first option for each question. It then waits until next() is not disabled and taps next()!!. When the server sees every question answered, the last answer can close the battle at once. The next button is then gone, waitFor passes because null is not false, and the forced unwrap throws. I want to tap next only if it is still there.

The second problem is the done button. A submission can overtake the last answer's request and find the battle still running. The result screen then holds off and asks again every five seconds. That retry sits on the main looper, so plain waiting never fires it. Inside the waitFor condition I advance the main looper by a second on each pass, so the scheduled poll eventually runs and done_button appears. I don't skip the poll or shorten the interval, because the test should exercise the real retry. The legacy programs test has the same late result and probably needs to wait for the "1 correct"/"1 incorrect" texts before asserting them. The test should pin down that the battle still reaches done, and that tapping done finishes the activity.